The merchant tab screen has several layout and stability problems. The view pager and the lower content block are sized far larger than the screen, because some sizes multiply by whole numbers instead of fractions. A malformed colour string or a non-numeric latitude or longitude from the merchant API crashes the activity instead of showing an error. List rows get layout parameters of the wrong type for a ListView, and pages in the slider adapter are never removed from their container. The screen should fit the display, survive bad server data with a short error message, and recycle pages cleanly.

Today `Merchant_Tab_Activity` builds its layout in code from the screen width and height. Most values are fractions, such as `height * 0.53` or `width * 0.02`, but two are whole multipliers. `param_pager.width` is `width * 90` and `param4.height` is `height * 60`. Both are clearly meant as percentages and instead make the views about ninety and sixty times the display size. The same slip exists in the `HubActivity` footer, so this is a pattern to fix wherever it appears.

I pick the replacement values so the views fill exactly the space their margins leave. The pager has left and right margins of `width * 0.02` each, so its width becomes `(int) (width * 0.96)`. `l1` has a top margin of `height * 0.26` and no bottom margin, so `param4.height` becomes `(int) (height * 0.74)`. Reading these as 90% or 60% would leave gaps or overlap the margins, so I match the margins rather than the digits.

The JSON callbacks only catch `JSONException`. The colour fields feed straight into `Color.parseColor`, which throws `IllegalArgumentException` for an unknown format and an index exception when the string is empty. The `list_latitude` and `list_longitude` values go through `Double.parseDouble`, which throws `NumberFormatException`. Any of these escapes the listener and takes the app down. I could check the strings against a pattern before parsing, but the platform parsers already define what is valid. Widening the existing catch into a multi-catch keeps one error path with the same "Network Error" toast. The colour block currently has no toast at all, so I add one for consistency. The `lat`/`lon` null checks stay as they are. I also update the inline comments so they no longer claim these exceptions go unhandled. `Tab3` has the same `parseDouble` issue and gets the same treatment. The fragments also switch their toasts to a context captured up front, because `getActivity()` can be null once a reply arrives after the fragment has detached.

The adapter rows call `convertView.setLayoutParams(new LinearLayout.LayoutParams(...))`, but the parent is a ListView, which works with `AbsListView.LayoutParams` for its children. Parameters of the wrong class probably get discarded or rebuilt, so the intended 10% row height may not hold, and older framework versions may fail on the cast. Switching to `AbsListView.LayoutParams` with the same sizes keeps the intent and matches the parent. The `LinearLayout` import then goes unused, so I replace it. `Tab1`, `Tab2` and `HubActivity` share the pattern and change the same way.

In the pager adapter, `destroyItem` only calls `refreshDrawableState` and leaves the page attached. When the ViewPager pages away and later calls `instantiateItem` again, stale views pile up in the container, and old pages can show behind new ones. Removing the view with `container.removeView((View) object)` is what `PagerAdapter` expects. This assumes `instantiateItem` returns the page view itself as the key, which I still need to confirm in that method.

A test should check four things. The pager measures `width * 0.96` wide, and `l1` ends at the bottom edge. Feeding an empty or non-hex colour, or a non-numeric latitude, gives a toast rather than a crash. List rows carry `AbsListView.LayoutParams` with the expected height. After swiping through the slider and back, the container's child count stays bounded.